The shared color helper and several other utilities in the common library no longer come as object-style wrappers like `ColorUtils`; callers are expected to use top-level functions. `ProductTagsXLabelView` still references the old wrapper and breaks the build. It needs updating so it compiles and behaves as before.

`ProductTagsXLabelView` splits the attribute name on ";" and reads the text and background colors with `ColorUtils.getSafetyColor(..., fromString = true)`. If either color comes back as zero, both fall back to black on white. The common library now exposes `getSafetyColor` as a top-level function in `es.braratra.android.project.common.android.util`, so both the import and the two call sites that go through `ColorUtils` have to change. I import the function directly and call it without the qualifier, keeping the `fromString = true` argument.

I'm not adding a local `ColorUtils` shim. The other views and adapters are moving to the direct import too, so a wrapper would only keep an old name alive in one place. The zero check and the name/index parsing stay as they are, so a test should still confirm three things: valid colors are applied, and a bad text color or a bad background color each produce the black-on-white pair.